A state-list drawable nested inside another one does not follow the state. When the outer selector keeps the same child but the state changes, for example from pressed to enabled and pressed, the inner selector is not updated and draws the wrong item. The list also cannot be copied through its constant state. Selectors nested this way are common in themes, and copies are made whenever a drawable is reused, so both cases need to work.

DrawableContainer does not override onStateChange, so a new state set never reaches the selected child. Whatever StateListDrawable does to choose an index, it probably relies on the container for the rest, and I still need to check how the two fit together. When the chosen index stays the same, nothing forwards the new state to that child. A nested StateListDrawable therefore keeps its old selection, and setState reports no change. The fix is for the container's onStateChange to pass the state to the current child and return whether that child changed, with a null current child giving false. Doing this in DrawableContainer, not in StateListDrawable, covers every container subclass. The container also falls back to Drawable's default getConstantState, which gives no usable state. Returning the shared DrawableContainerState lets newDrawable build a copy over the same children.

The test builds an outer selector with a pressed entry that holds an inner selector, plus a wildcard entry. The inner selector has an enabled entry and a wildcard entry. Going from pressed to enabled and pressed must return true from setState even though the outer child is unchanged. Drawing must reach the inner enabled child with the list's bounds. A copy from the constant state, given different bounds and the same state, must pick the same child. Since the children are shared, the test can see that through the drawn bounds.